When the route search comes back with an ambiguous-station response (code 4) but neither the start nor the end candidate list has more than one entry, the screen hangs. The progress dialog stays up and nothing is shown. The user should see the dialog close and get an error message.

In this code-4 branch, the handler looks at stPoiInfo first. If it has more than one entry, it calls showSelectDialog for the start. Otherwise, if enPoiInfo has more than one entry, it calls it for the end. Then it returns. The comment already admits the gap: when both lists have one entry or fewer, the method returns with progressDialog still showing and no result opened. The user is left with a spinner that never goes away.

I'm adding a final else to that chain. It dismisses progressDialog, with a null check since the dialog may not exist, and shows a short Toast with "错误码：" plus the error. That matches how the other failure paths probably report errors. The early return stays. Retrying or opening a result here makes no sense, because there is nothing for the user to pick. I'll also update the comment to match. A test should feed a code-4 result whose two lists each have at most one entry. It should check that the dialog is dismissed and the toast appears, and that the cases with more than one entry still open the picker.